On the loan proposal list, a user who picks a status filter such as "Rejected" and then taps the toolbar's sync expects to keep seeing only rejected loans. Instead, once the sync rewrites the loans, the list can be handed loans from earlier filter choices (for example all of them, or only the pending ones), so the screen no longer matches the spinner. The filter should stay in force through a sync. Every list the screen receives afterwards should hold only the loans for the chosen status, so the BM isn't misled about which loans are listed.

In LoanReqFrag, fetchData asks the view model for a LiveData (getAllProposedLoan, or getDisburseLoanForMem when onlyDisburse is set) and observes it with getViewLifecycleOwner(). Each change of the status spinner calls fetchData again, which adds a new observer on a new LiveData. The old observers are not removed until the fragment's view is destroyed. While nothing changes in the database only the newest query emits, so the list looks right. A sync rewrites the loan rows, and then every query observed so far re-emits. Each one calls adapter.setMemListList with its own result, and the list ends up with whichever lands last, for example the "All" set or the initial pending set instead of the "Rejected" one.

I'll keep the LiveData that is currently observed in a field. At the start of fetchData I'll call removeObservers(getViewLifecycleOwner()) on it before building and observing the new one, and I'll do this in both branches. I could instead route the filter through a single MutableLiveData with switchMap in the view model. That is a larger change to the view model and its callers, though, and the fragment already builds a fresh query per call. Dropping the previous observation fixes the leak right where it starts. The first call sees a null field, so I need a null check. Removing by lifecycle owner is fine because only this fragment observes that LiveData.

The test should click through to the loan list and wait for the two pending rows. Then it selects "All" (three rows) and "Rejected" (one row). It registers an AdapterDataObserver that records the row count on every onChanged, clicks the sync_id menu item, and waits until the progress dialog is gone and at least one change has been recorded. It then asserts that every recorded count is 1 and that the remaining row reads "BM :Rejected". Checking every list the adapter is given, not just the final state, catches a stale query that briefly overwrites the list even when the right one happens to win.